The withdrawal screen should tell the driver which registered phone the verification code goes to. Today it shows only the prompt "验证码将发送至注册手机号:" with no number after it, even for a signed-in certified driver. The screen should show the driver's own number from sign-in, with its middle digits masked, so the driver knows where the code will arrive.

BalanceCashWithdrawalActivity builds the prompt from SharedPrefsHelper.get(context, "phone", "") and passes that through DriverUtils.HiddenMiddleNumberForPhone. Sign-in keeps the number under "mobile". Nothing I know of writes "phone", so the lookup returns the empty default and the label ends at the colon. The existing test even locks this in. Its name says it reads a key nothing writes, and it asserts the bare prompt. The fix is to read "mobile" in the activity. I won't also write the number under "phone" at sign-in, because that would keep two copies of the same value. Other screens may still read "phone", and that needs a look.

The test should sign in with certifiedDriver() and keep the returned JSONObject. It should then build the expected text from user.getString("mobile"): the first three characters, then "****", then everything from index 7 on. This fixes the masking contract: characters 4 through 7 are hidden, and it assumes an 11-digit number. I'll rename the test to match.